Several Robolectric activity tests each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another polls the support fragment manager until a fragment of a given class has a view. A third waits for a ListView adapter to reach a count. These copies have drifted. CinemaDetailsActivityTest, for example, wraps its fragment lookup in an extra wait. Every new details test is tempted to paste them again. The tests should share one implementation of these lookups, so fixes and behaviour stay consistent. The assertions themselves should not change.

Right now ItemDetailsActivityTest carries two private static helpers. The first is text(View, int), which casts findViewById to TextView and returns its text as a String. The second is find(ItemDetailsActivity, Class<T>), which calls TestSupport.waitFor with a Callable. That Callable scans getSupportFragmentManager().getFragments() for an instance of the requested type whose getView() is non-null, stores it in a one-element array and returns true, and find then returns it with an unchecked cast. FilmDetailsActivityTest and CinemaDetailsActivityTest have the same pair. CinemaTabsTest has its own text and waitForCount. The duplication exists only because TestSupport never offered these helpers.

I plan to move them into TestSupport as static helpers, fragment(activity, type) and text(root, id), alongside the existing waitFor, and probably waitForCount as well, since CinemaTabsTest needs it. The fragment helper should take a FragmentActivity rather than a specific activity class, so one version serves the item, film and cinema activities. That is likely why the FragmentActivity import becomes unnecessary in CinemaTabsTest. Other options the code suggests are a shared abstract base test class, or leaving the per-class copies in place. A base class would tie unrelated tests to one runner hierarchy. Since these tests already reach for TestSupport.waitFor, a static utility is the less invasive choice. In this class the call sites become TestSupport.fragment(...).getView() and TestSupport.text(...). The private helpers go, along with the now-unused imports of android.support.v4.app.Fragment and android.widget.TextView. Callable stays imported because the inline waitFor blocks still use it.

The semantics must be kept exactly. find only returns once the fragment's view exists, so callers can safely call getView() and then findViewById. The shared version must keep that wait. Otherwise the ViewPager tabs, which attach lazily, would make the tests flaky with null views. getFragments() on the support library can contain null entries. isInstance returns false for null, so that case is already handled, and I need to keep the check in that order. The unchecked cast stays suppressed. In CinemaDetailsActivityTest the outer waitFor that looped until find returned non-null was redundant, because the helper itself waits. It can collapse to a bare TestSupport.fragment call for CinemaReviewsFragment.

Beyond this file, the film, cinema details and cinema tabs tests need the same substitution and import cleanup. There are probably other test classes with copies I should grep for. TestSupport itself gains the new methods and the imports they need. I should check that waitFor's timeout behaviour fits the fragment lookup, since a missing fragment now fails inside TestSupport rather than in the test class.

No production code changes, so the existing assertions are the test. Every expected string and id stays identical: title, discount, address, work time, description, the photo strip click and the review list. The suite should pass unchanged. A failure would point to a behavioural difference in the extracted helpers, most likely the wait-for-view condition.